The screen tests share helpers awkwardly. PostScreenTest reaches into MainScreenTest for its card lookup, and both suites repeat the same read-the-feed-file-and-replace-text boilerplate to tweak a served feed. These helpers should sit with the common test harness so every screen test can use them directly.

Right now `card` is a static method on MainScreenTest. It scrolls a RecyclerView to a position, idles the main looper for 100 ms, and returns the laid-out item view. PostScreenTest calls it as `MainScreenTest.card(...)`, which ties one test class to another. Both tests also read a feed from `folder.getRoot()`, call `replace` on its text, and pass the result to `serve`. MainScreenTest's copy uses fully qualified java.nio and java.io names and the platform default charset, while PostScreenTest decodes as UTF-8. I'll move `card` into AppHarness. It can't keep relying on MainScreenTest's private `list` helper, so it will call `findViewById` itself.

I'll also add a three-argument `serve(name, from, to)` overload that reads the file as UTF-8, replaces the text, and delegates to the existing two-argument `serve`. That way both callers decode the same way. PostScreenTest then loses its File and Files imports, and AppHarness gains RecyclerView, View and Duration. Nothing about what the tests check changes. The facebook ad test and the image-placeholder test should behave exactly as before.